The application object's accessor for the current user is named `getUser_2()`. The name is unclear and says nothing about what it returns. Callers across the activities (start, main, and the teleplay, movie and hot video detail screens) use it to read login ID, phone and profile fields. The accessor should have a clear, descriptive name, and every caller should use it consistently so the code is easier to read and maintain.

In this activity, `getDetailsFromRemote` reads the phone number through `WOTVApplication.getInstance().getUser_2().getUserPhone()` and sends it as the "mobile" value. `savePlayRecord` checks `getUser_2().getLoginId()` for emptiness and then sends the same ID as "userId" with video type "01". The suffix "_2" carries no meaning, and it invites confusion with any other user accessor. I'm switching these call sites to `getUserInfo()`. The other detail activities, `StartActivity` and `TVMainActivity2` get the same treatment, so no caller is left on the old name.

This is purely a rename. The keys, the values order, the URLs, the "01" type and the empty-ID guard all stay exactly as they are. That keeps the parallel key/value arrays aligned and the requests unchanged. The application class itself, and any remaining callers in files I'm not editing here, still need a look: whether the old method is removed or kept as an alias decides whether the build breaks. A test needs to confirm that the project compiles. It should also confirm that the play-record and details requests still carry the same login ID and phone as before.